Some callers show and dismiss the loading dialog using the names show, showLoadingDialog, dismiss and dismissLoadingDialog, but KeyboardUtils only has showDialog and dismissDialog. Those calls don't compile. Both sets of names should work and behave exactly the same.

KeyboardUtils has static showDialog and dismissDialog methods that take a LoadingDialog. dismissDialog always posts a DismissDialogTask to the main thread through TaskExecutor, even when the dialog is null, and leaves the null check to the task. Some callers, probably in other files touched alongside this one, use the shorter or more explicit names instead. The simplest fix is a set of thin static aliases that each just delegate to the existing method. I prefer that to renaming call sites, so both naming styles keep working, and to copying the bodies, because copies could drift, especially the null-passthrough behaviour.

Since every alias forwards its argument unchanged, a null dialog passed to dismiss or dismissLoadingDialog still gets posted, the same as with dismissDialog. Tests should check that each alias does the same thing as its target: for the dismiss aliases, one DismissDialogTask is posted per call, including for null; for the show aliases, the result matches showDialog. I still need to look at the call sites to confirm which names they actually use.